FolderLoadTask, like several other loaders and click listeners, checks its arguments for null through b3_2, an unclearly named class in another library's internal package. Each call passes the name first and the value second. That makes the code hard to read, and it ties basic argument checking to an internal API we don't control and that could change or disappear. The checks should use the standard Kotlin runtime null-check helpers, with argument names and messages unchanged. Behaviour for callers must stay the same: a null activity or params is rejected as it is now.

FolderLoadTask has three constructors, for PhotosActivity, AudioActivity and VideosActivity. Each sets kind and then calls b3_2.h("activity", …) before it stores the activity. loadFolders switches on kind, and every branch starts with b3_2.h("params", numArr). When a branch trims a path with substring, it passes the result through b3_2.g together with the string "this as java.lang.String…ing(startIndex, endIndex)". So b3_2.h guards parameters and b3_2.g guards expression results, and both take the label first and the value second.

The problem is where these helpers come from. They are imported from an internal package under a third-party library, and their single-letter names say nothing about what they do. Anyone reading the folder loading code has to work out that b3_2.h is a parameter null check. The code also depends on something that library never promised to keep stable. The Kotlin runtime already provides the same two operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those rather than write a small local helper. Other Kotlin-compiled code expects exactly these checks, so there is nothing new to maintain.

The main trap is the argument order. Intrinsics takes the value first and the name second, the reverse of b3_2. So every call site needs its arguments swapped, and not just its receiver renamed. The labels must stay exactly as they are: "activity", "params", and the substring message including its \u2026 escape. Any error text that mentions a parameter name then reads the same as before. The substring results can't really be null, so those checks are probably dead in practice. I'll keep them anyway so the change stays mechanical and the code still checks the same things. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other files already rely on Kotlin-style names, but that still needs a check.

This file is not the only user. FileLoadTask has the same constructor and loadFiles pattern. PhotosClickListener and VideosMenuClickListener check "this$0". StringPrefixKt.take checks "<this>" and its substring. CastPhotosRunnable checks "this$0" and "$dialog", and it also calls b3_2.J() on an index overflow inside its forEachIndexed-style loop. That call maps to CollectionsKt.throwIndexOverflow(), with the existing throw null left after it. There are probably more call sites in files I haven't touched yet, so I'll search for the b3_2 import and replace each use the same way. The import in each file changes from b3_2 to Intrinsics (plus CollectionsKt where needed).

Nothing else in FolderLoadTask should change. The kind assignments, the MediaStore queries, the linear contains search over folder paths and the cursor handling all stay as they are. This is a replacement of the check calls only, with no fix to the quadratic scan that the comment describes.

Tests should cover these points. Constructing a FolderLoadTask with a null PhotosActivity, AudioActivity or VideosActivity fails, and the message names "activity". Calling loadFolders with a null varargs array fails, and the message names "params", for each value of kind. With valid inputs, the returned folder lists match what the current code produces for the same MediaStore data. A similar check on StringPrefixKt.take, including a negative count still raising IllegalArgumentException, would confirm the shared string path behaves the same.